On the sign-up screen, if the country list has not finished loading when the screen opens, the country picker stays empty even after the list arrives later. Users then cannot pick a country or area code. The picker should show whatever list is loaded at the moment they tap it.

At the moment pvOptions gets its data only once, during setup, and only if AppManager.nationFlagsList is already non-empty. The tap handler on the country field checks that the list is non-empty and then calls show(), otherwise it shows a retry toast. If the list is fetched after setup, the tap passes the check but opens a picker that was never filled. I'll call setPicker with AppManager.getStringByNationFlags(nationFlagsList) inside the tap handler, just before show(). That is cheaper than hooking a callback onto the fetch, which probably lives in other code. I'll keep the early fill and fix its comment so it describes the new behaviour.

The test should clear nationFlagsList and start the activity. It should wait until the list loads, then tap tvSignCountry. It should check that the dialog has as many items as the list. Then it should pick one and check that tvSignAreaNum updates, and that the sign-up phone validation runs against the chosen area code.